The type used for a moment in time is named ZoneRules2. The name says nothing about what the value is, and it reads as if it were a set of zone rules. It gets passed around the zone picker, reminder screens, share sheet and time formatting. It should carry a name that says it is an instant on the timeline, so the code reads honestly.

In StateFunction, case 6 takes a ZoneRules2 as its locale argument. Later, in the lazy-list branch, it casts locale back to ZoneRules2 as selectedZone, next to referenceZoneId and onZoneSelected. Everywhere it travels, the value is used as a moment: it is the "now" in TimeFormats.zoneLabel, the "instant" in TimeZoneText.offset and the "moment" in ZoneLookup.zoneAt. The name ZoneRules2 is unclear and misleads the reader, so I am renaming the type to TimelineInstant rather than adding a wrapper or aliasing it. A wrapper would mean converting at every boundary for no gain.

This is a pure rename. The field stays untyped and the cast only changes its target type, so behaviour is unchanged. Every signature and cast must move together, or the project fails to compile. That covers RecordInserter.addZoneTab, ZoneTimeInfo, ShareSheetContent, DelegatingLambda id 11, ShareService, CalendarLayoutKt.LayoutPicker, OccurrenceCalculator, ReminderSetupKt.ScreenHeader and the Kotlin ReminderMockup.screen. A compile of the whole project is the main check. Beyond that, a test that builds case 6 and invokes it should show that the cast still succeeds.